The base view contract that every presenter uses is moving its liveness check, isAlive, to an explicit Kotlin function. The presenters still read it with property syntax (mView.isAlive), which no longer resolves against a Kotlin function, so the mall, login, goods, address and search presenters stop compiling. The presenters need to build again while keeping exactly the current behaviour: each network callback still bails out before touching a fragment or activity that has already gone.

Right now most presenters guard their Retrofit callbacks, and some guard getData itself, with `if (!mView.isAlive) return`. That only compiles while isAlive is something Kotlin can treat as a property. This is probably a Java getter-style boolean method, or a Kotlin val. Once the base view declares `fun isAlive(): Boolean`, Kotlin treats it as an ordinary function. Bare `mView.isAlive` then no longer resolves as a call, so every guard breaks. In MallHomePresenter that covers the shop index response, the getMyInfo response, and both onResponse and onFailure of the goods list. The KDoc at the top names the check too, so I'll update its wording to match.

The fix is purely syntactic. I add the parentheses at every call site and keep the checks where they are. Keeping a property on the interface, or adding an extension val alias, would avoid touching call sites. But that leaves two ways to express the same check and hides the fact that it is a call. The guard conditions, their placement and the early returns stay the same, so runtime behaviour does not change. I also won't move or rewrite any guard, including the existing layout in MallHomePresenter, because that is outside this task.

The same edit is needed in every presenter that reads mView.isAlive. That includes LoginSecPresenter, MallSecKillPresenter, PtmsPresenter, MallOrderPresenter, GoodsCollectPresenter, StoreSearchPresenter, GroupSpecialPresenter, GoodsUpPresenter, MallAllClassifyPresenter, UpdateGoodsAddressPresenter and PrimaryClassifyFgPresenter. Any view implementations that override isAlive also still need a look. The main check is that the whole module compiles. A useful unit test stubs isAlive() to return false, fires a callback, and verifies the view receives no further calls.